Comments whose pictures, GIFs or videos come in as an attachment no longer show that media in the comment image grid. The attachment record now carries the picture under `image` and the video under `tube`. The comment image adapter still reads `commentImage` and `review`, so it no longer lines up with the record it is handed. The adapter should show attached images, animated GIFs and videos exactly as before, in the nine-grid, title-image and large-video layouts. It should keep the same auto-play rules, so comment media works again across the comment screens.

In `convert`, the adapter takes an attachment's media from two fields on `item.attachment`. `commentImage` feeds the nine-grid branch, the title-image branch and `isGifAuto`, which calls `StringUtils.isGifUrl` on `commentImage.gifImage.url`. `review` feeds case 4, which goes to `updateLargeVideo`, and case 2, which goes to `update9Video`. The attachment type now names these `image` and `tube`. The adapter is therefore reading names the record no longer has. The image is still a `CommentImage` and the video is still a `Review`, so only the access path differs.

I could add `commentImage` and `review` accessors on the attachment type as aliases. That would leave two names for one thing on a type that probably follows the server's schema, and the next change to that schema would undo them. So I am renaming every read in this adapter to `image` and `tube`. The local variables stay as they are: `commentImage` stays a `CommentImage` and `review` stays a `Review`. That means `update9Image`, `updateTitleImage`, `updateLargeVideo`, `update9Video` and `isGifAuto` keep their logic.

The guards must stay the same. The nine-grid branch still runs only when `attachment` is non-null, `image` is non-null and `image.gifImage.url` is non-null. The title branch still checks `commentImage != null` and then handles a missing `gifImage`, as before. The choice between the GIF URL and the static URL still depends on `isGifAuto`. That method still returns the GIF check directly inside `CommentSecondActivity`. Any other code that reads `attachment.commentImage` or `attachment.review`, such as click handlers or viewers, probably needs the same rename. I still need to search the project for those reads.

A test should build a `CommentImageItem` whose attachment has `image` with both GIF and static URLs. It should check that the nine-grid case loads the GIF URL when auto-play applies and the static URL when it does not. It should check that a video URL is marked as video. It should also check that an attachment with `tube` set reaches `updateLargeVideo` in case 4 and `update9Video` in case 2. Finally, an attachment with a null `image` or a null `tube` should render nothing and not crash.